When the overall payment process fails, the failure event we log has the order ID but no explanation of what went wrong. Callers usually know the reason. They should be able to pass it along so the pay_process_failed event is useful for diagnosing failures.

Right now logProcessFailed(tag, orderId, traceId) forwards to asPayLogWithError with the fixed text "支付总流程失败！", the orderId, the traceId and an empty string in the last slot. The event always carries a blank error detail. The real cause of the failure never reaches the log. I'll change the signature to (tag, traceId, message). The order ID goes away, and the caller's message is passed to asPayLogWithError in place of the empty string. That calls for the four-argument asPayLogWithError form with tag, text, traceId and message. That overload probably already exists or is being added; I need to check its parameter order before relying on it.

Keeping orderId and adding message on top would have been possible. I'm dropping orderId because the process failure often happens before or without a usable order. The traceId already correlates the event. Every call site of logProcessFailed has to be updated to supply a message. Where no cause is known, it may be null or empty, and asPayLogWithError should tolerate that. A test should check that the logged payload contains the traceId and the given message.